CostBillServiceHelper declares two loop variables, mapKey and isPartjob, ahead of their loops even though each is used only inside the loop body. This widens their scope for no reason, makes the code harder to read and tends to draw static-analysis warnings. Tighten their scope to the loop body without changing what either method does. This fits the related small cleanups elsewhere in the module.

In the IDataModel branch, mapKey starts as an empty string before the loop and is reassigned from entry.getKey() on each pass. It is only read inside the loop, where it is passed to billModel.getProperty and billModel.setValue. In the user-loading method, isPartjob is declared inside the users.length > 0 block, outside the iterator loop, and is set from userEntry.getBoolean("ispartjob") on each entry. I only want to move each declaration into the loop, at the point of assignment. I am not going to touch the loop logic. The comment above the loop says each entry overwrites position and dept and that the loop stops at the first entry that isn't part-time. That early stop still needs checking against the rest of the loop, but it does not depend on where isPartjob is declared, so moving the declaration does not affect it.

The moves are safe only if neither variable is read after its loop ends. A check of the rest of both methods still needs to confirm this; if either is read later, it has to stay where it is. mapKey's initial empty string is never observed, so I can drop it. Behaviour should not change, so existing tests for these methods are enough. One useful check pins resultMap's position and dept values for users with zero entries, only part-time entries, and a mix of entries.